The listener callback that sub-views use to report events is being renamed across the project. The phone verification screen still calls the old name, so it no longer matches the listener. Its back and next-step buttons must keep notifying the host exactly as they do now.

Today the click handler in PhoneVerifyView reports to `listener.onEvent`. Both back buttons send event 4 with true, and the confirm screen's back first hides `phoneVerifyErrorParent`. Next step sends event 1 with the country code, two spaces and the typed number, but only when `isValidPhone` passes. The parent `DuanXinView` and `UserInfoView` now call `listener.onSubViewEvent` instead, so the shared listener contract (probably defined with `BaseSubView`) uses the new name. PhoneVerifyView has to follow it, or it stops compiling against that listener.

I am renaming the three call sites rather than keeping an `onEvent` alias, so every sub-view goes through one entry point. Event codes, payloads and the order of hiding the error are unchanged. The null check on `listener` stays. Hosts that implement the listener probably need the same rename, which I still need to check.

A test should pin down the following:
- Each back button delivers (4, true).
- The confirm back hides the error view.
- A valid number delivers (1, "code  number").
- An invalid number delivers nothing.